The keyframe view no longer matches the reworked shared view and props API that the other dynamic views (label, follow button, online view) are moving to. Its lifecycle overrides, its JSON-binding hook, its URL setter calls and its factory's initial-data call all use the old names and signatures. It needs to fit the new API so the module builds again, while recycling, URL updates and JSON-driven loading behave exactly as before.

Right now the keyframe view overrides `onRecycle` and `parseJson`, updates the URL through `props.setUrl(...)`, and its `create` factory calls `setData(props.data)`. The parent parameter is typed `ProomCommonViewGroup<out ProomDyViewGroupProps?>?`. The base view and props types are being reshaped across the dynamic views. The sibling views now use `bindJson` and `onPropertyChanged`, and most of their props are plain Kotlin properties. With those changes, this file's overrides no longer line up with anything and its setter calls no longer resolve.

The fix is mechanical, and I want it to stay that way. I rename the overrides to `recycle` and `bindJson` and keep the `super` calls. I assign `props.url` directly, switch the factory to `applyData`, and drop the nullable type argument on the parent group so it matches the new base signature. The behaviour around these calls has to stay the same. `reset()` still runs after the super recycle. A `"url"` change still applies only when the value is non-null and differs from the current one, and it loads immediately only if the view is shown. `bindJson` still stores `optString("url", "")`, even an empty one, and sets `needFrames`.

Tightening the parent type to non-null props may affect callers that pass a group declared with nullable props, so I should check those call sites. For tests, I want to cover three things. Recycling clears `frameInfo`. A repeated identical URL is ignored, while a new URL triggers a load only when the view is shown. Creating the view through the factory applies `props.data`.